The parameter of `loadJiLiAd` is spelled `jIlICodeId`, with odd mixed capitals that are hard to read and easy to mistype. Give it a consistent camel-case name matching the method's own spelling. Behavior must stay exactly the same.

`loadJiLiAd` takes the ad code id as `jIlICodeId`. It stores it in `codeId`, clears `mRewardVideoAd` and `bLoadFinish`, and passes it through `Long.valueOf` to build the `KsScene.Builder`. The capitalisation is irregular and does not match the method name or the static `codeId` field. That makes the parameter awkward to type and easy to confuse. I am renaming it to `jiliCodeId`. The new name reads as plain camel case, and it stays distinct from the `codeId` field it is assigned to. I am not reusing the name `codeId`, because that would shadow the field and need class-name qualification in a static method.

The parameter is local, so the two other uses inside the method must change with it: the assignment and the `Long.valueOf` call. The public signature's types stay the same, and callers pass arguments by position, so no call sites change. Whatever follows in the method that builds the extra data should still be checked for any other reference to the old name. No new test is needed beyond confirming the file compiles and ad loading behaves as before.